The home screen misbehaves in several small ways. If direct login or OTP verification fails with an exception, nothing reaches the event handler, so the screen is left waiting with no outcome. The OTP request also overwrites the stored OTP response. The store badge in the toolbar opens the store even for logged-out users, although the menu path asks them to log in first. View references can outlive the activity after it is destroyed. Masking a user's identifier stars every copy of a character, not just the intended positions, so "alice" becomes "*li*e" only by luck.

The background thread in HomeActivity handles three purposes. For DIRECT_LOGIN and the OTP verification branch, the code posts an AFTER_* EventBusContext only after the network call returns. When SendToNewApi throws, the catch logs through DebugHandler.LogException and stops. The handler never runs, so whatever progress state the UI entered before starting the thread stays there. I want both branches to post their completion code on failure as well. Before posting, I clear the result field: signinActivityData for login and otpResponseData for verify. The handler then reads null and treats the attempt as failed, not as a stale earlier success. For verify I post AFTER_VERIFY_OTP with sessionExpiredLoginData, matching the context the success path most likely uses. I leave the OTP request branch posting nothing on failure and reword the comment to say exactly that.

In that same OTP request branch, the return value of requestOtpForDirectLogin is written into otpResponseData. That field is also where the verify result lives and what the AFTER_VERIFY_OTP handler probably inspects. The request should only trigger the OTP. I plan to discard its return value so otpResponseData holds only the verify outcome. Before doing that I still need to check whether anything reads otpResponseData right after AFTER_REQUEST_OTP.

The toolbar store item uses a custom action view, so clicks never reach onOptionsItemSelected and the click listener repeats the store launch. That copy skips the login check. I could route the click back through onOptionsItemSelected, but the existing code deliberately duplicates the launch. The smallest consistent fix is to repeat the check too: when AccountCommon.IsLoggedIn is false, call UICommon.showLoginDialog with LoginConstants.HomeActivityTracking and return before building the intent. I should confirm those arguments match the ones the menu path passes.

In onDestroy I want to drop mLLExamNames, viewPager, tabLayout and mToolBar so the destroyed activity's views are not kept alive. These fields may be shared beyond one instance, though that needs a look. So I only clear them when mLLExamNames is still the exact view that findViewById(R.id.ll_exam_name) returns in this activity. That way a newer instance that has already taken over the references is left alone. It runs before the CommunitySummaryThread is started, and the existing try block covers it.

The masking helper calls String.replace(char, char) inside the loop. That replaces every occurrence of the character anywhere in the string, and later iterations read the already-modified string. "alice" happens to work, but an input with repeated letters gets far more stars than intended, including the final character the loop means to keep. A StringBuilder with setCharAt at each index 0, 3, 6 … up to but not including the last index touches only those positions. The input is converted once at the end. Null still returns "", and an empty or one-character input passes through unchanged because the loop body never runs.

Tests should pin masking of a string with repeated characters (for example "aaaa" becomes "*aaa"), the single-character and empty cases, and that the last character is never starred. For the thread, a forced exception in login or verify should still deliver AFTER_DIRECT_LOGIN or AFTER_VERIFY_OTP with the result field null. A logged-out click on the store badge should show the login dialog and start no activity.